The settings screen shows its rows but none of them do anything. Back, language, share, privacy policy, rate and feedback need to work. Language should open the language screen in its settings mode. Rate should show the rate dialog until the app has been rated, and after that only a thank-you. Feedback should go to mail. Right now users land on a page they can't use, and the rate flow can't be reached from settings at all.

The binding for activity_settings maps only the root. Its bindings array has one slot, sViewsWithIds is null, and the base class holds nothing but getRoot. So a screen built on it can't reach the back arrow or any of the rows by name. There is nothing to attach taps to, and that is why the screen is inert. A findViewById workaround inside the activity would bypass the binding that BaseActivity already hands out, so I'd rather make the binding expose the views.

I'll register imv_back, ln_language, ln_share, ln_policy, ln_rate and ln_feedback in sViewsWithIds, grow mapBindings to seven slots with slot 0 staying the root, and pass them on to the base constructor. The casts must match the widgets: an ImageView for back and TextViews for the rows. The constructor takes them in field order (back, feedback, language, policy, rate, share), which is not slot order, so I have to pick each bindings index carefully. The layout still has no variables or expressions, so executeBindings stays a plain flag clear. The abstract ActivitySettingsBinding gains the six fields and the wider constructor, and any other caller of that constructor probably needs a look.

The activity then wires each row through a debounced tap to static handlers. A test should pin down three things. Language starts LanguageActivity with KEY_SETTING true. Rate shows the dialog and clears AppConstants.isShowRate, and the dialog stays open with a prompt when no star is picked. Once rated, the row shows the thanks toast and no new dialog. The taps are debounced, so the test has to advance the clock between clicks.